The shared toString helper in android.support.v4.media.session has a name that says nothing: f_2, with methods like y and q. Many toString methods call it to append a value, a closing quote and the next field label. Examples are LiveChannelInfo, PushMessage, VideoStreamInfo, VideoDanmaku, RaidInfo and CookieChangeEvent, and a Kotlin caller uses the list method too. Readers cannot tell what these calls do without opening the class. The helper and its methods should have names that say what they do, and every caller should keep producing exactly the same strings.

Today LiveChannelInfo.toString opens a traced builder with TracedSteps.openTraceStartBuilder. It then calls f_2.y over and over with the builder, a field value, the quote character and the next label. Examples are ", pushUrl='" after defaultPushUrl and ", startTime=" after languageCode. It finishes with OutlinedSteps.appendToStringEndTrace. The calls work, but f_2.y hides their intent. The sibling helpers already have readable names, such as TracedSteps, OutlinedSteps and PathJoiner.appendQuoted. This class is one of the odd ones out, along with names like n_2, and that is why these toString bodies are hard to read.

The name should follow the argument order: text, then a char, then text. So y becomes appendTextCharText on a class named OutlinedSequences. That matches the "Outlined" naming that OutlinedSteps already uses. The other method, q, is called from MiscUtils with a trace id. From its name it probably ends the trace and returns a fresh list, so it becomes closeTraceNewList. I am only renaming, not rewriting, each toString with plain appends. Inlining would bloat many classes and lose the shared tracing pattern. A rename keeps the behaviour identical and the change mechanical.

In this file only the import and the ten call sites change. The argument order and every label string stay exactly as they are, including the spacing and quoting. Other callers need the same edit, and some use the fully qualified name instead of an import. VideoRoomTaskData and the Kotlin MiscUtils call are examples of that. So a search for the old class name has to cover qualified references as well as imports, and Kotlin as well as Java. Any reflection or keep rules that name f_2 still need a look.

Null fields matter. Whatever the helper does with a null value today, it should do the same after the rename, because this is only a rename. A useful test builds a LiveChannelInfo with a few fields set and some left null. It then checks that toString gives the same full string as before, including the quote around each value and each following label. A similar test for PushMessage or VideoStreamInfo would pin down the other callers.